Feedback request results currently come back on a background thread pool, but the code receiving them sets LiveData. That can crash or misbehave off the main thread. Feedback results should be delivered on the main thread so observers update safely.

PageEventHandler serves several roles chosen by kind. Kind 5 is the Executor that feedback requests use. Right now its execute hands every command to a static cached thread pool, `background`, so the completion code runs on a worker thread. That code sets LiveData values. Calling setValue off the main thread throws, and postValue would only hide the threading mismatch. The handler's doc comment already says kind 5 is the feedback executor, so the fix belongs here. I'll make execute post the command to a Handler on the main Looper. I'll drop the static pool and its imports, and I'll probably need to confirm nothing else references `background`. I'll also update the class comment to say it hands results to the main thread.

One thing needs care. Any blocking work the feedback client dispatched through this executor would now run on the UI thread. I need to check that the network call itself happens elsewhere and only the result callback comes through here. A test should drive a feedback request and check that the LiveData update lands after the main looper idles, without any exception.